The circular profile badge in the folder entry row passes `androidx.compose.ui.graphics.ColorKt.a` as the shape for its background fill. That name says nothing about which shape is meant. The badge should state that the fill uses the plain rectangle shape, so readers can see how the background is drawn.

In FolderEntryRow the badge modifier is built in order. `ComposeInterop.size(..., 56)` comes first. Then `x3.f_2.p(sized, shape)` is called with `getCircleShape()`, which probably clips to the circle. Last, `ComposeInterop.background(...)` takes `profileBadge.color` and the shape field `ColorKt.a`. It is unclear what that field holds, and it sits in a color-related class, so it reads like a color rather than a shape. Since the modifier is probably already clipped to the circle, a rectangle fill should still look round. I will pass `RectangleShapeKt.getRectangleShape()` and leave size, clip, color and the focus and selection border logic alone. I will not switch to the circle shape, because that would change what the badge passes as the fill shape.

The same `ColorKt.a` argument shows up in EntryRowContent, ChannelLogo, RowContentSlot, SidebarContent, AnimatedSectionContent and AddPlaylistScreenKt. Those call sites need the same replacement so the name no longer appears anywhere, and AnimatedSectionContent has a comment that names it too. A test should check that the badge still renders as a 56-unit circle in its color, with a wider border when focused than when only selected.